In FAQsActivity, the FAQ view's padding is set from two locals named p1 and p3. The names don't say which value is the horizontal padding and which is the vertical. They should say so, the same way the matching FAQ setup in the launch screen is being cleaned up, so both read the same and are easy to maintain.

The FAQ setup reads the 20dp dimen into p1 and the 50dp dimen into p3, then calls tools.setPadding(faq, p1, p3, p1, p3). Going by the argument order, p1 goes to left and right and p3 to top and bottom. That holds only if setPadding follows Android's left, top, right, bottom convention, which I still need to confirm in Tools. Either way, the numbered names say nothing about the role and seem unrelated to the values. LaunchActivity has the same FAQ block, and I'm renaming it there too, so the two copies should stay identical.

I'll rename the locals to horizontalPadding and verticalPadding and keep the same dimens and argument order. Behaviour doesn't change. I'm not pulling the shared block into a helper here because this is a naming cleanup only. A test of the FAQ view's padding should show the same values before and after.